In ComposeSqlHelpers, the index-column code sizes its lists by calling an opaque Kotlin helper, kotlin.collections.v.r0. The same helper is called this way in several other classes. Readers cannot tell what these calls do without looking them up. The calls should use the standard, readable Kotlin stdlib name that states what they do, and behaviour should stay exactly the same.

Where ComposeSqlHelpers builds index metadata, it sorts columnsBySeqno and ordersBySeqno by key using EntryKeyComparator. It then copies the values into columnList and orderList. Both lists are allocated with a capacity from kotlin.collections.v.r0(iterable, 10). That name says nothing, and the comment beside it is about ordering, not sizing. The call returns the collection's size, or 10 when the size is unknown, so it matches CollectionsKt.collectionSizeOrDefault. I am switching both call sites to that name. The arguments stay the same: the sorted iterable and the default of 10.

I am not renaming the other opaque calls in this block (u.m1, u.v1). The scope here is the sizing helper, and I would rather not guess at their public names without checking. The same r0 calls in ContextLinkMapper, ComposableContentAction, BufferPool, ComposeHelpers and CompatHelper get the same rename. The argument is only a capacity hint, so the results cannot change. A test should check that columns and orders still come out in seqno order with matching positions.